The memory game's match runnable keeps the game and the bonus icon's layout params in one-letter fields, `m` and `l`. Anyone following the match animation chain has to guess what these hold. They should carry descriptive names so that the pair-found flow reads clearly.

MatchRunnable holds four things: the memory game, the LinearLayout.LayoutParams used for the bonus icon, and the two card ids. The ids already have clear names. The game and the params sit in `m` and `l`, and the class comment has to explain that "l" is the layout params. I'll rename them to `game` and `iconParams`, update the constructor parameters to match, and let the Javadoc say "iconParams" instead of "layout params l". This is a pure rename. The types, the constructor's argument order and the stored values all stay the same.

The fields are public and are read from other code. The j_2 cases 13 and 14 walk the chain back to the MatchRunnable and then read `.m` and `.l`. AnimationStarter case 14 sets states through `pair.m`. All of these accesses have to be renamed as well.

While I'm at it, FlipEndRunnable's `l`, `j_3` and `k` and AnimationStarter's `k` and `j` get the same treatment, with their comments updated to match. The compiler will catch any missed reference. Behaviour should not change, so the existing game flow is the check that matters.